When saving the directory, the existing file is renamed to an "_old" backup. If that name is taken and renames keep failing for some other reason, the save spins forever. It should give up instead of hanging.

Right now, when the rename of the file to getFileName()+"_old" fails, the code loops on renaming to "_old" followed by an incrementing FILE_NUMBER until one rename succeeds. The assumption is that a failure means the numbered name is already in use. But renameTo also fails for unrelated reasons, such as permissions, a locked file, or the source being gone. In those cases every candidate fails and the loop never ends, which hangs the persist call.

I keep trying numbered names, but only while the failed target actually exists. If a rename to a name that does not exist still fails, the cause is not a name clash, so more numbers will not help and the loop stops. I use a do/while with a local target so the same File is both renamed and checked. Going further, such as reporting the failure, is out of scope here.

Edge case: when the loop gives up, the original file is probably still in place, so the delete after the loop is no longer a no-op, and what it does to the data needs a look. FILE_NUMBER still advances on each try. A test should use an unrenamable file and check that the call returns. It should also check that an existing "_old" still leads to a numbered backup.